The Robolectric tests each carry their own hand-rolled reflection helper for reading private fields of screens and fragments. The booking test borrows one of these helpers from NewAppointmentJobsTest. These copies behave slightly differently and tie unrelated test classes to each other. We want one shared, standard way of reading private state across the suite, so tests stay independent and easier to maintain.

Right now this booking test statically imports `field` from NewAppointmentJobsTest. It uses that helper to read `availableDays` and `subSlots` off the slots screen while it waits for background work to finish. That helper looks up a declared field on the owner's runtime class, makes it accessible, and wraps any reflective failure in an IllegalStateException. PatientTabsTest has its own generic `field` that throws checked exceptions. So there are two copies with different signatures, and one test class depends on another just for a utility. Robolectric already ships ReflectionHelpers.getField, which does the same job and returns a generic type. I'd rather use it everywhere than promote yet another shared helper into a base class. That also lets me delete `field` from NewAppointmentJobsTest, which in turn means this file's import has to switch at the same time or it won't compile.

Edge cases: getField's lookup strategy for inherited fields may differ from the old declared-field lookup. The fields read here are probably declared directly on the activity, but that is worth a look. The existing casts to List and the null check on `subSlots` stay as they are. There is no new behaviour to pin down. The waits on `availableDays` and `subSlots` should still pass, and the booking count should still come from the reply's sub slots.